The manager report tests only check that each bridge call opens a page at the right address. They stop there, so the flows a manager actually uses are not covered. Nothing checks that the doctor statistic page leads on to that doctor's visit record. Nothing checks that the pay-type detail page gets the report's parameters and closes properly. Nothing checks that the employee page can upload a photo. One test also packs the pay-type detail and the workbench pages together. I want each flow tested through to its real result, one flow per test, so regressions in these steps get caught.

Today `doctorsStatisticOpensInItsOwnPage` fires `push2DoctorStatistic` from the report tab, waits for a `WebActivity`, and asserts only that the last loaded URL ends in `#/doctorStatistic` and that "医生张明" is on screen. `payTypeDetailAndWorkbenchPagesOpenTheirAddresses` opens the pay-type detail, backs out, then goes through the workbench to the employee manager and the report home, checking only URLs. None of these tests touches what the pages do after they open. A break in the right-button handler, the parameter hand-off or the upload callback would go unnoticed.

For the doctor page, I also want to see that the doctor's name ("医生张明") is on screen. Then I tap the right title button `ivRight`. A new top activity should appear, loaded at `#/doctorVisitRecord`, and still showing the doctor's name. The app drops a tap that comes within half a second of the previous one as a double tap. So before clicking I settle for 500 ms, and I give the click 300 ms afterwards. Without that wait the click would silently do nothing and the test would fail for the wrong reason. I assert that `host.top()` is not the statistic activity, so that a click which does nothing cannot pass the test just because the URL check happens to read the old page.

For the pay-type detail, the real contract is `loadPageInfoFromApp`. The page asks for its info, and the app should evaluate JavaScript that contains `OtherParams` as the escaped JSON string `{"PayType":1}`, plus the logged-in `EmployeeID` "5". That mirrors the existing date-range check earlier in the file, which inspects `getLastEvaluatedJavascript`. Rather than `host.back()`, I close it through the page's own `finishPage` call and wait for `MainActivity`. That exercises the bridge path the web app really uses.

The workbench half becomes its own test. I reorder it so the report entry is checked first, with a back to `MainActivity`. Then I open the employee manager and drive `uploadImg` with a small base64 data URL built from three bytes. After settling I expect the evaluated JavaScript to start with `window.handleNativeCallback('uploadResult', {"FileID":1`. That pins both the callback name and the response the test server presumably returns for an upload. I still need to confirm that the fake server answers the upload endpoint with FileID 1. If it does not, that stub has to be added in the host setup rather than here. I prefix-match the string rather than compare it whole, so extra fields in the server response don't make the test brittle.

The same `shadowOf(web(x.getWindow().getDecorView())).getLastLoadedUrl()` chain keeps repeating, so I pull it into a small private `address(Activity)` helper. This keeps the URL assertions readable. In the patient-record test the `PatientAnamnesisActivity` local is never used, so I drop the variable and keep the `waitFor` call for its blocking effect.

Risks to watch are timing and escaping. The `settle` durations have to exceed the double-tap window. The `OtherParams` assertion has to match the exact level of escaping that the evaluated script carries, which is a JSON string nested inside JSON. The tests should pin down navigation targets, the text carried across pages, the parameter payload with employee ID, and the upload callback shape.